In BloodPressureFragment, the two time-picker callbacks that set the start and end dates name their timestamp parameter `l`. That name is cryptic and easy to confuse with the digit 1. Rename it to something that says it holds epoch milliseconds, so the date-range code is easier to read and review. Behaviour must not change.

Both `OnTimeSelectListener` implementations in BloodPressureFragment, one feeding `startCalendar` and one feeding `endCalendar`, override `onTimeSelect(TimePickerDialog, long l)`. Each passes `l` to `calendar.setTimeInMillis` and then copies year, month and day into the target calendar. The single-letter name hides that the value is a millisecond timestamp, and a lone `l` next to `1` is easy to misread. I'll rename it to `millis` in both overrides. That matches `setTimeInMillis`, the only place the parameter is used in the lines I can see.

The rename is confined to each anonymous class's parameter list and its body. The interface method signature and the overrides stay as they are, since Java ignores parameter names when matching. Only the `setTimeInMillis` call needs to follow the rename, and I'll update both overrides together so they stay consistent. The parameter name `timePickerDialog` is already clear, so it stays. Nothing else refers to these parameter names, so the rename should have no effect beyond these two methods. No new test is needed. Existing checks of the chosen start and end dates should still pass, and a compile is enough to confirm.